On the red packet permission screen, the switch for whether new users may publish red packets writes to the wrong field of the circle config. Flipping it, or having it rolled back after a failed save, changes the publish red packet type when it should change the new-user publish flag. As a result the user-type choice gets clobbered and the new-user setting never reaches the saved config. The switch should update only the new-user publish setting.

Both switch callbacks in RedPacketsPermissionActivity, toggleToOn and toggleToOff, set isNewUserPublish and call dao.setSetValue. They then write "1" or "0" through circleConfigBean.setPublishRedPacketType, and the failure lambda passed to setCircleConfig writes the opposite value the same way. That setter belongs to the user-type selection. Elsewhere, when a save is accepted, the code calls setPublishRedPacketType(String.valueOf(userType)) and sets oldUserType, and its comment says it replaces whatever publish type the switch handlers wrote. That comment is effectively describing the bug being patched over. The fix is to route all four writes in the two switch handlers to setNewuserIsPublishRedPacket, so the switch and its rollback touch only the new-user flag.

Once the switch stops touching the publish type, the comment in the user-type success path is out of date. I'll reword it to say the line just keeps the stored type in step with userType, and leave that call itself alone. I should also check that setCircleConfig sends the newuser field, and that the screen reads it back when it initialises the switch. A test should toggle the switch on and off, with both success and simulated failure, and assert two things: the new-user flag tracks isNewUserPublish, and the publish red packet type stays equal to the selected userType.